The helper that throttles rapid repeated taps on the sorting, price, region and filter tabs has a name, KingOfSaler_Confirminsure, that says nothing about clicks. Readers of the activities and fragments that guard their tab listeners with it cannot tell what it does. It should have a name that plainly describes a click utility, with every tap behaving exactly as it does now.

Every one of these screens imports the helper from com.torlevio.sjjd.utils and calls isFastClick() at the top of a setOnClickListener block, before any XPopup is built or any request is sent. The only thing wrong is the class name, so I am renaming it to KingOfSaler_ClickUtils. I am not adding a wrapper or typealias under the old name, because a second name would keep the confusion alive. That means the class itself, probably in its own file, and every import and call site have to move together, or the build breaks. Here that covers the comprehensive-sorting and price listeners, and the same pattern in the other activities and fragments.

The method name and the logic around each call stay as they are. The callers also disagree on polarity. Most return when isFastClick() is false, while the receiving fragment's sorting and price handlers return when it is true. That needs its own look at what the method actually returns and should not be folded into a rename. The check is that the project compiles with no remaining reference to the old name, and that a quick double tap still opens at most one popup on these tabs.